On the MEO attendance screen, two failure cases behave badly. When the server returns an unsuccessful response, the dialog does not show the server's reason phrase as its message. When the network is unavailable, the user gets a dialog whose OK sends them back to the main screen and discards the form. The reason phrase should be visible, and a missing connection should let the user stay on the form and retry.

In the unsuccessful-response branch, AlertDialogs is called with the literal "Message" as msg and response.message() as type. So the user sees the word "Message" and not the reason phrase. The phrase only decides what OK does: if it happens to equal "Update", OK starts the version update; otherwise it opens MEO_Main_Act and finishes. I'll pass response.message() as msg and an empty type, so the phrase is shown and OK always returns to the main screen. The progressDialog dismissal stays as it is.

In the no-network branch, AlertDialogs finishes the activity on OK, so a connectivity blip costs the user everything they entered. A short Toast tells them and leaves the screen open for a retry. The Javadoc on AlertDialogs has to stop claiming that the missing-network path leaves the form. A test should check that the dialog text is the reason phrase, and that with no network the activity is not finished.